The location-permission result handler in FuelStationFragment tests grant results against a bare 0 instead of the named Android constant. That makes the intent hard to read and easy to get wrong. It should say what it means, matching the map screen's handler, with no change in behaviour.

In onRequestPermissionsResult, for request code 123, the code calls requestLocation when grantResults is non-empty and either index 0 equals 0, or there is an index 1 that equals 0. Otherwise it shows the location_denied toast. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right but unreadable. Someone could easily misread it or "fix" it to the wrong comparison. I'm swapping both comparisons for PackageManager.PERMISSION_GRANTED and keeping the length guards and the fine-or-coarse rule exactly as they are. The file probably needs the PackageManager import; I still need to check that.

StationMapFragment has the same literal on its index-1 check, so I'm changing it there too to keep the two handlers consistent. That handler's different rule (fine only, index 1) is a separate question. A test should confirm the existing cases still behave the same: empty results deny, either granted entry requests location, and all-denied shows the toast.